The upcoming-matches list adapter still depends on unclear type names for the image loader, the activity base class and the image URL holder, and it reads match fields that no longer match the match model. The names should point at the real AppCompat, Glide and image URL classes, and each row should show the right data again: flags from the team ids, team names, the description with the venue, the start time, the date and the series name. Until then the adapter is hard to read and keep in step with the recent-matches list.

Right now the bind step loads both team flags through a loader called as b_2.b(context).a(url).a(imageView). It builds the URL by putting the match's team1Logo or team2Logo into the "{id}" token of Flags_IMG_3 on a class named WFGMIUYGG. It then sets the team text views from match.team1 and match.team2, the top line from extraTop and extraTopSuffix joined by " · ", the bottom line from extraBottom, and the series from match.series. At row 7 it casts the context to l before passing it to loadFacebookAd. None of these names says what it is, and the field names describe where a value is shown, not what it holds.

The recent-matches adapter and the detail screens are moving to the real names at the same time. So I want this adapter to import AppCompatActivity, Glide and ImageUrls and use the usual Glide.with(context).load(url).into(view) chain. With the loader, the base class and the URL holder renamed in the rest of the project, the old names probably stop resolving, so this file has to follow.

The match fields also need a new mapping. The model now holds the team ids in team1 and team2, the display names in team1Name and team2Name, and the description, venue, time and seriesName as their own fields. The flag loads therefore key on match.team1 and match.team2, and the text views take the Name fields. The top line becomes desc plus " · " plus venue, and the series line reads seriesName. For the bottom line, this adapter shows match.time, since an upcoming match has no result yet. The recent adapter uses match.result in the same place, so the two lists share one layout but differ on purpose.

I keep everything else as it is. The null checks still guard each flag load, so a null id still leaves the recycled image in place. The second load stays inside its try/catch with printStackTrace. The date text and the click listeners built on every bind do not change. The row 7 cast is the same as before with a readable type, and the comment above it changes to match. Other unclear imports in this file, such as a.t.y and the c.e.b.a.g.a classes, are not part of this rename, so I leave them alone rather than guess at them.

On edge cases, I still need to confirm that the Flags_IMG_3 template in ImageUrls keeps the "{id}" token, or the replace would quietly produce a fixed URL. The AppCompatActivity cast only works if the adapter is always created with an activity context. That was already true for the old cast, but I should look at the callers to be sure. I should also check that the model actually exposes desc, venue, time and seriesName, and that the parser fills them, because a missing desc or venue would just show as "null" in the row.

A test should bind a sample upcoming match and check the team name texts, the "desc · venue" line, the time line, the date and the series text. It should also check that the flag request URL has the team id in place of "{id}". A second case should bind a match with null team ids and check that no load is started.